FloatView, the overlay showing traffic stats and a clear button, looks up its layout and child views through the per-type holder classes LayoutIds and ViewIds. The rest of the app is moving to the standard generated R class. This view should follow, so resource references live in one place and stay consistent with other screens.

Right now FloatView inflates LayoutIds.floating into itself and finds its traffic TextView and clear Button through ViewIds.traffic and ViewIds.clear. The same migration is happening elsewhere. LanveriaActivity, NewMatchActivity and NewMatchResultPopupWindow are dropping IdRes, LayoutIds, StyleIds, DrawableIds and StringIds in favour of com.lanveria.texaspoker.core.R. If this view keeps the old holders, they cannot be retired, and two sources of truth for resource ids remain. So I swap the two imports for the single R import and use R.layout.floating, R.id.traffic and R.id.clear.

Nothing else in the view should change. It still inflates into this, still casts the same views and still wires the click listener. The one thing to confirm is that the generated R actually has floating, traffic and clear under those names. A quick test should inflate FloatView and check that trafficView and clearButton are non-null.